The add and remove branches of the credits command keep the player's existing balance in a local named `current2`. The name is unclear and looks like a leftover. I want it renamed to something that says what it holds, so the balance arithmetic reads plainly. Behaviour must not change.

In both the add and remove branches, the handler reads the player's stored amount with `coins.getInt(args[1], 0)` into `current2`. It then writes back that value plus or minus the parsed amount, calls `saveCoins()`, and messages the sender. The "2" suffix hints at some other `current` variable, but nothing suggests one exists. I'll rename the local to `balance` in both branches. Each lives in its own block, so reusing the same name doesn't clash. I'm keeping the names `toAdd` and `amount` as they are, and I'm not touching the parse, the default of 0, or the message text.

Because this is only a rename, behaviour stays the same. A negative result in the remove branch and a `NumberFormatException` from a non-numeric amount both still happen exactly as before. I should still check the rest of the file for any other use of `current2` before compiling. A test should confirm that adding then removing the same amount leaves the stored value unchanged.